When a home-screen message is selected, the selection handler still looks the message up in the old list state and item type. The home screen now gets its messages as database rows of server messages that are not removed. Selecting a message should find and pass on the matching row, so the caller gets the stored message.

Case 0 of IndexedLambda casts its first captured value to MessageListState and scans state.items for the first MessageItem whose id equals info.getId(). It passes the match to onSelect and does nothing when no item matches. The home screen's state now carries its messages as LocalMessage rows in MainContentState.messages. HomeScreen already builds MessageInfo from LocalMessage fields. So the old cast would fail or read the wrong list, and the MessageInfo ids come from LocalMessage.id.

I keep the same linear search and first-match rule. I only switch the casts to MainContentState and LocalMessage and the iterated list to messages. I don't build a map by id because the list is small, and a search keeps the first-match meaning. Removed rows are filtered out upstream, so selecting one finds nothing and onSelect is not called. I still need to check that whoever captures `first` now passes a MainContentState. A test should check that a matching id calls onSelect with that exact LocalMessage, and that an id with no match never calls it.